The bottom feed tab bar gives outside code no clear way to learn when a tab is selected, left or tapped again. The object attached to each tab holder holds per-tab data but is typed as a listener. Tab events should reach a real listener, and each holder should carry its tab's data under an honest type.

FeedTabItemHolder keeps a layout, its FeedTabItemView, a position and a field typed FeedTabListener, set through setListener and read through getListener. What the holder really carries is per-tab state: the tab id, whether it is enabled, how it was entered, its fragment tag and the icon, label, badge and dot views the activity updates. That name should belong to the events the layout fires, so I am giving FeedTabListener that job, with onTabSelected, onTabPreselected, onTabReselected and a default onTabUnselected, each taking the holder. The state moves into a plain FeedTabItem class. The holder's field becomes FeedTabItem and its setter becomes setTabItem. I keep getListener as it is for now to limit churn, though the name is now misleading.

Every caller of the old setter, and anything that casts what getListener returns, probably in the activity, still needs a look and an update. FeedTabLayout needs setTabListener and must dispatch through it. A test should pin the order. A click with no listener set does nothing. The first tab then reports selected 0. Moving to the second tab reports unselected 0 and then selected 1. Tapping the second tab again reports reselected 1. The layout should still count two tabs.